The slider change listener is hard to read and maintain because the types and methods it relies on have unclear short names, such as a listener interface called Y5.a_2, a callback called a, and preference calls like y(), Y.d() and o0. Nobody can tell at a glance which slider or preference behaviour is being used. I want the listener, and the fragments and suppliers it works with, to use the ordinary names of the slider, preference, view-model and clamping APIs they actually call. Behaviour should stay exactly the same: user-only changes, clamping, and the conditional preference write.

SliderChangeListener handles two owners. When the type is 0 it reads both thumbs of a RangeSlider and stores them for BrightnessRangeFragment through the MenuViewModel taken from the fragment's viewModelDelegate. Any other type handles a single Slider for a SliderPreference. There, nothing happens unless the preference's change check accepts the boxed value. If it does, the value is clamped to valueFrom..valueTo and put into currentValue. If the preference is persistent, the value is written as a float under the preference key, and each null along the chain skips the write. All of this is correct, but it is written against unclear names: the interface Y5.a_2 with callback a(Y5.e_2, …), viewModelDelegate.q(), sliderPreference.a, y(), Y.d(), o0, and a clamp helper from app.notch.util.

The fix is to implement the material BaseOnChangeListener with onValueChange. The preference calls become callChangeListener, isPersistent, getPreferenceManager() with getSharedPreferences(), and getKey(). The delegate read becomes getValue() on the ViewModelLazy that BrightnessRangeFragment now holds. Clamping uses androidx.core.math.MathUtils. The other fragments and the model supplier are moving to the same names, for example onViewCreated, ViewBindings.findChildViewById and Function0.invoke. So renaming here, rather than wrapping the old names in helpers, keeps everything consistent. The slider parameter becomes Object, and the existing casts to RangeSlider or Slider still do the type work. A mismatched owner and type pairing still fails with ClassCastException, as the class comment says.

Edge cases I want to keep intact. Changes where fromUser is false must still be ignored. The persisted value must be the clamped one, so 120 becomes 100 on a 0 to 100 range. The null checks on the editor and on putFloat stay. I should check that the androidx clamp behaves like the old helper when valueFrom is greater than valueTo, because that is the one place where swapping the implementation could change results. I also need to confirm that checking getPreferenceManager() for null and then calling getSharedPreferences() matches the old Y/Y.d() pairing. Comments that still name a(...) or Y probably need updating too.

Tests should cover these cases. A non-user change does nothing. For type 0, the two thumb values reach the view model. For the preference path, a rejected value leaves currentValue and the stored preferences untouched. An out-of-range accepted value is clamped in both currentValue and the stored float under the key. A non-persistent preference updates currentValue but writes nothing.